Tapping the label of an on/off row in the tool settings does not behave like tapping its switch. It can only ever turn something on, never off, and the visible switch's stored setting may not change. Tapping the label should flip the row's switch either way and save the new value, just as a tap on the switch does.

Today the label's click handler, for a row with booleanSetting, calls holder.binding.toggle.setChecked(true, true). That goes through a small private extension on SwitchButton, since the widget has no two-argument setChecked. Two things are wrong with this. It only ever checks, so the label can never turn a setting off. And it acts on the binding's separate toggle view, not on switchButton. switchButton is the one ToolSwitchAdapter binds to the stored value and gives a ToolSwitchListener, which writes the preference through AppSettings.onBooleanPrefChanged.

I mean to have the label call switchButton.toggle(true) instead. That flips the real switch in either direction, animated. Its change listener then probably stores the new value, so there is one path for saving instead of a second one in the click handler. Once nothing uses the toggle view, I can drop it from SwitchRowBinding and the layout, along with the helper and the SwitchButton import here. Because the switch's own change should reach the screen the way a label tap does, ToolSwitchListener needs the adapter's listener passed to it. A test should check that tapping the label of a checked row unchecks it and stores false, and the reverse.